Several RecyclerView adapters carry leftover clutter around their date formatting and list appending. They read the default time zone's raw offset and DST savings and the current time, then throw the results away. Some declare variables that nothing uses. Others give a meaningless name like "temp" to the list's previous size. None of this changes what users see, but it makes the binding code misleading to read. The wanted outcome is tidier adapters that keep exactly the same behaviour.

In FixtureAdapter's bind code, three expressions are evaluated and dropped: TimeZone.getDefault().rawOffset, TimeZone.getDefault().dstSavings and System.currentTimeMillis(). They read like an abandoned attempt at manual offset handling. The SimpleDateFormat("dd-MMM-yyyy HH:mm") already formats in the device's default zone, so the output doesn't depend on them at all. The same dead pattern appears in GamesAdapter, BasketballAllAdapter and FootballAllAdapter as unused locals. Where TimeZone is no longer referenced, its import goes too. I'm deliberately not "fixing" the formatting by applying the offset. That would shift every displayed time, and the comments describe default-zone formatting as the current behaviour.

In setData, temp holds the list size before addAll, and notifyItemRangeInserted is called with that start and the count of incoming items. I'm renaming it oldSize in both FixtureAdapter and HomeNewsAdapter so the intent is clear; the arguments stay identical. In the round-label block, a String local called temp is used once, only to check contains("Regular Season", true). I'll inline it to read league.round directly, like the sibling branches do. The replacement logic and its case-sensitive replace stay as they are. Nothing here should change behaviour. A test should check that appending to a list of existing rows still announces the insertion at the old size with the new count, and that a "Regular Season - 12" round still keeps its " - 12" suffix.